SettingViewModel now lives in the shared viewmodels package, next to BaseViewModel, and not under the setting fragments package. This file still imports it from the old location, so it no longer resolves and the build breaks. The printer-kitchen settings code needs to compile against the view model's current home.

This file imports SettingFragment, SettingPrinterKitchenFragment and SettingPrinterKitchenViewModel from ui.fragments.setting. It also imports SettingViewModel from that package, while BaseViewModel already comes from ui.viewmodels. SettingViewModel has been moved into ui.viewmodels, so the old import points at a class that no longer exists there. The only fix needed is to point the import at net.teltaza.kiotviet.pos.fnb.ui.viewmodels.SettingViewModel. The other imports stay as they are: SettingPrinterKitchenViewModel, for example, still sits with the fragments. I am not adding a typealias or keeping a copy in the old package, because that would leave two homes for one class.

Several sibling files for the printer-order and printer-kitchen screens have the same stale import and need the identical one-line fix. No behaviour changes, since the class itself is unchanged. I should still search the project for any remaining reference to the old path. A clean compile is the real check, and the existing tests for the printer-kitchen settings screen should pass unchanged.